Several names in the web view activity are misleading, which makes the code harder to read and maintain. The request code constant used to identify runtime permission requests is named as if it belonged to app updates. The permission-result handler stores the match in a boolean called `permission`, which reads like a permission string. The AppsFlyer deep-link lambda uses a bare `i`. In the deep-link parsing error path, a local map shadows the outer `eventAttributes`. I want these names to say what they actually hold, with no change in behaviour.

Right now the companion object defines a request code of 2 under a name that suggests app updates. In the permission result callback that code is compared against `requestCode` and the result goes into a boolean named `permission`, which then drives the `when` branch that checks whether all grant results are `PERMISSION_GRANTED` and shows a toast. Anyone reading it would guess an update flow is involved, but this branch only handles permissions. I'm renaming the constant to `PERMISSIONS_REQUEST_CODE` and the boolean to `isPermissionsRequest`. The value stays 2, so the matching still works. I need to check every place the old constant is used, most likely the `requestPermissions` call. Any reference I miss will fail at compile time, so the compiler will catch it. That is why renaming beats adding a second constant: a second constant would leave two names for the same value.

In `handleAppsFlyerDeepLink`, the `takeIf` lambda parameter `i` becomes `oneLinkData`, which makes it clear it is the stored `ONE_LINK_DATA` preference. The chain does not change.

The catch block in the deep-link parsing code declares its own `eventAttributes`, which shadows the outer map of the same name. It is easy to confuse the two, and it also produces a shadowing warning. I'm renaming it to `errorAttributes`, and it still goes to `captureEvent` with `PARSED_URL_FAILED`. The outer map is never touched in that path, so behaviour does not change.

None of this changes logic, so no new tests are required. If any test exists, it should confirm that a result arriving with request code 2 still reaches the all-granted branch.